Creating a new case through the in-game chat prompt does its case-data work on the wrong thread. Chat arrives on an async event, and the handler checks whether the ID already exists and creates the case right there, off the main server thread. Only the menu reopen is sent back to the main thread. This can race with other case operations and risks corrupting or losing case data. Case lookup and creation from chat input should happen on the main thread, with the same messages and menus as today. The pending chat-capture tracking must also stay consistent across threads.

Today the chat-capture path in CaseListener reads the typed ID inside the async chat event. It calls plugin.getCaseManager().getCase(id) to reject duplicates and then manager.createCase(...) with the default CHEST material, "FLAME_RING" and "CSGO_ROULETTE", all on the chat thread. Only CaseGuiManager.openCasesListMenu or openEditCaseMenu is pushed through Bukkit.getScheduler().runTask. So the case manager's data is read and changed from an async thread while the main thread may be touching it. The pendingChatCaptures map is a plain HashMap, and the async event reads it while the main thread probably writes it when a capture starts.

My fix moves the whole block into one runTask: the existence check, the duplicate message, the create call, the success message and the menu opening. The check and the create then run atomically with respect to other main-thread work. The menu calls no longer need their own nested runTask. I could instead add locking inside CaseManager, but it probably persists to config and is used all over from the main thread, so funnelling this one async entry point back onto the main thread is much less invasive. I switch pendingChatCaptures to a ConcurrentHashMap, because the async event reads it. I leave the other maps (pendingSignSearches, searchCaseIds, searchOriginalBlocks) as HashMap, though whether any of them is touched from async code still needs a look. Validation that runs before this block and returns early stays where it is.

One edge case is the player logging out before the task runs. The messages and openInventory calls on an offline player should be harmless, but it's worth checking. A test should show that getCase and createCase run on the main thread. It should also show that a duplicate ID still produces the red message and the list menu, and that a new ID creates the case and opens the edit menu.